The tips test suite covers the home page's article and help links, but nothing checks the course content screens. A book's content page is never shown to display the book's description. The "more" entry of the course details is never shown to open the course page with the description above the courses of that book's category, and without courses from other categories. A regression in either screen would go unnoticed. Add coverage that opens both screens for a signed-in user with a known book and checks what each one shows.

Right now the tips tests start a signed-in main activity and follow links to web-based pages such as the help page, checking the last URL the WebView loaded. The two course screens, AudioWebActivity and CourseWebActivity, are opened through static show helpers that take a BookItem, and no test drives them. I want one test that covers both, since they share the same setup: sign in as user 1 and take book record 1 from the fixture data.

I parse the record with Gson into a BookItem instead of fetching it through the app. The show helpers need a BookItem, and the fixture record is the same data the backend serves, so this keeps the test focused on the screens. The content page renders HTML into its viewContent WebView with loadDataWithBaseURL rather than loading a URL. So I check that the shadow's last loaded data contains the book's description text, "Picture books for parent and child.", after the title "课程内容" appears. For the course page I wait for the title "课程详情" and for "Reading Together". Then I check that "Calm Parenting" is not in the decor view. That pins the category filter: a course from another category must not leak into the list.

This needs assertNull and assertTrue, plus imports for Gson, BookItem and the two activities. It also relies on the fixtures holding a book 1 with that description and courses in two categories. I should check that the fixture data has them.